ChangePinFlow and several other components still depend on PushProvider, even though the authenticator operations they use (for example, removing an authenticator) belong to an authenticator registry. The dependency should point at that registry throughout, so DI wiring and callers stay consistent across the codebase.

Today ChangePinFlow keeps a final field named tokenRepository typed as PushProvider, and its constructor takes a PushProvider in that position. The same type shows up elsewhere: in TaskFactory, CustomRegistrationActionFactory and AuthFlowManagerFactory it appears as Provider<PushProvider>, and in PushAuthCoordinator it is a direct field. That coordinator calls removeAuthenticator on it. So the type these classes ask for does not match the role the object actually plays. I am switching the type to AuthenticatorRegistry everywhere and leaving names alone for now. Renaming fields such as tokenRepository or pushProvider would spread into every call site for no behavioural gain.

Everything must change together, or the injection graph will no longer compile. That means the ChangePinFlow field and constructor parameter, the factories' Provider generics and their create methods, and PushAuthCoordinator. Other consumers of PushProvider probably need the same treatment, and I still need to check them. I also need to confirm that AuthenticatorRegistry offers every method ChangePinFlow calls on tokenRepository. A test should check that ChangePinFlow builds with an AuthenticatorRegistry and that PIN change still invokes it as before.